Our Robolectric test helpers each carry their own copy of the same routine for collecting the texts shown on screen: in AppRunner, in the mine and BI test areas, and in the Screens `shows` check. The copies can drift apart and give different answers. All of them should share one way of reading shown texts, with each caller behaving as it does today.

Today `AppRunner.texts()` walks every root, front first. It skips views that are not shown, collects each non-blank TextView text and recurses into ViewGroups. `MineArea.texts` and `BiArea.texts` repeat that walk for a single root, which defaults to the front decor view. `Screens.shows` has its own short-circuiting walk that checks `contains` on every shown TextView, blank or not. I'll lift the walk into one top-level function, `shownTexts(root)`, next to AppRunner in `com.galmero.weihai`, so every helper package can import it. It goes at top level rather than on AppRunner because MineArea, BiArea and Screens use their own roots and have no AppRunner instance. `AppRunner.texts()` then becomes a flatMap over the reversed roots. The area helpers map a nullable root and fall back to an empty list. `shows` checks whether any collected text contains the target.

The unused ViewGroup and TextView imports have to go. The only behaviour change is in `shows`: blank text views are now skipped, so `shows("")` no longer matches a blank view, and it no longer stops at the first hit. A test should pin down screen order across several roots, that hidden subtrees are skipped, and that a null root gives an empty list or false.